When a device has no app that can handle the bazaar link, tapping the dashboard button that opens the developer's collection in the store crashes the app. It should stay open and show a short message saying the store isn't installed.

Right now the click listener checks connectivity and shows the not-connection dialog when offline. Otherwise it builds an ACTION_VIEW intent for a bazaar:// collection URI and calls activity.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception goes uncaught, so on a phone without the store the whole activity dies. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast with R.string.no_store.

I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception is simpler and always accurate. The sibling listener that opens the app page over http with ACTION_EDIT has the same crash, so it gets the same catch and the same toast. The no_store string probably still needs to be added to resources. A Robolectric test should turn on checkActivities so unresolvable intents throw, go online, click each button, and assert the latest toast text is no_store.